The view binding classes look up their views with raw integer ids such as 2131362786. Nobody can tell which view a number means, and the numbers break silently when resource ids are regenerated. Lookups should refer to the project's named resource ids.

ImageTextBinding2.bind walks a labelled missingId block. It sets id to a hardcoded integer before each findChildViewById call and breaks out on the first null, so the exception can name that id. The two literals, 2131362786 for the image and 2131363786 for the label, are opaque. Resource ids are assigned at build time and can shift whenever resources change, so baked-in numbers can end up pointing at the wrong view or none. The fix is to import com.gardavio.artos.milchat.R and use R.id.icon_view_3 and R.id.label_text in their place.

The numbers stay in the codebase only if I keep them. A constants table local to the class would still freeze them, which is why R is the right source. The control flow, lookup order and break behaviour stay as they are. The same literals recur in SmallItemBinding, ImageLabelBinding and the profile bindings, including the layout ids passed to inflate, so those get the same treatment for consistency. A test should bind a real inflated layout and check that image and label are non-null. It should also confirm that a layout missing label_text reports that id.